The locale helpers, from setAppLocale through getCountryForLanguage, sit loose at the top level of the file, so they pollute the package namespace and read as scattered utilities. They should be grouped under one clearly named holder. Separately, the runUndispatched extension on ScopeCoroutine is public although it is an internal coroutine detail, and it should stop being part of the module's public surface.

Right now setAppLocale, which reads the saved language and resolves "auto" to the system language, and the helpers that follow it down to getCountryForLanguage, are all top-level functions. getCountryForLanguage falls back to "US" by default. I want them grouped so callers reach them through one named object and not as bare package-level calls. The cheapest way is to open an AppUtils object just before setAppLocale and close it after getCountryForLanguage, leaving the bodies untouched. The other top-level helpers stay where they are, such as appendTo, scrambleHash and the event persistence code. Because a Kotlin object is a singleton, the functions keep their behaviour. Only the way they are called changes. Every call site probably has to become AppUtils.setAppLocale and so on, or import the members. Any Java callers need a look too. I also need to check whether the helpers inside the object call each other, since they still resolve without qualification.

The runUndispatched extension on ScopeCoroutine runs the block on the current thread with the coroutine as its continuation. It turns a thrown exception into a CompletedExceptionally state. That is plumbing and not API, so I am marking it internal. Uses inside the module keep compiling, but anything outside that calls it will break and has to be found. A test should confirm that the locale resolution gives the same results through the object, including the "auto" and "US" default branches.